The "ORDER_MAIN" order view-model registration currently wires its definition to InstantFormat.onTimeoutMargin, which is an unrelated object. The order view-model should be bound to the intended bindings initializer instead, so the dependency graph resolves the right definition when the order screen is built.

Right now the setup registers the "ORDER_MAIN" key through confirmPasswordFragment.scope, wrapping it in a getViewModel and casting InstantFormat.onTimeoutMargin to CartProduct as the definition. The name onTimeoutMargin suggests a timing value, not something that builds the order view-model, so the registration probably resolves to the wrong thing. The comment above it says the same pairing, so it needs the same correction. I want the definition to be BindingsInitializer.INSTANCE, still cast to CartProduct so the scope signature is unchanged. I could restructure the registration, though it already follows the Single-scope, two-flag pattern the comment mentions for the order and cart view-model entries. I keep this one as it is and change only the definition it points to.

Other files are being renamed alongside, such as addEntity becoming appendCustomization in the receipt collector. I still need to check that BindingsInitializer.INSTANCE can be cast to CartProduct. A test should resolve the "ORDER_MAIN" entry and assert that it yields the object from BindingsInitializer, not the onTimeoutMargin value.